Analytics events are logged everywhere through a class with an unclear name, `er4`, using `er4.b()` and two methods, `c(...)` and `d(...)`, that are told apart only by how many arguments they take. Call sites such as the one-time VIP offer screen are hard to read and review. The tracker should get a descriptive name and one clearly named tracking call, with every event still logged exactly as before.

Right now `OneTimeOfferVipActivity` logs two events through `er4.b().c(bn1.a, ...)`. One is `bn1.n` when the screen is set up. The other is `bn1.s` in the close callback, just before `finish()`. Other screens call `er4.b().d(...)` with three to five arguments. Nothing at the call site says that `er4` is an analytics singleton or what `c` and `d` mean. I am renaming the class to `AnalyticsTracker`, its accessor to `getInstance()`, and both logging methods to a single `track`, with overloads chosen by arity. This is a pure rename. The event constants, argument order and call timing all stay the same, so the data that goes out should not change.

Every importer has to be updated in the same change or the build breaks. That includes the other activities, receivers, views and actions that import `androidx.core.er4`, and also places that keep the tracker in a local variable, such as `StepGoalSelectAction` and `LinkClickAction`. I still need to check that the `track` overloads do not clash, for example two signatures that take the same types. A test should assert that opening and closing this screen records `bn1.n` and then `bn1.s` under `bn1.a`, just as before.